The onboarding screens (topic picker, recommended follow, first-launch cover) cannot get their view models created with the app's objects. The topic picker view model needs the Branch repository supplied by the dependency graph, so it can react to shared links during onboarding.

The topic picker's view model factory only offers a static create method that takes a BranchRepository. The class claims an interface whose name, a_2, is unclear, and it has no way to be handed its dependency or asked for an instance. Because of this the component cannot produce a TopicPickerViewModel on demand. I am making it a proper Factory<TopicPickerActivity.TopicPickerViewModel>. It holds a Provider<BranchRepository>, and get() pulls from that provider each time and delegates to the existing static create. That way, callers that use create directly keep working. I am keeping the provider lazy rather than taking the repository eagerly in the constructor, since that matches how Factory classes resolve their dependencies.

Other code has to follow. The key providers for these view models should become Factory<String> and use Preconditions.checkNotNullFromProvides. The activity component needs inject methods for the three onboarding activities. The view model component's key set needs their keys. A test should check that get() passes the provided repository into a new view model, and that each call to get() returns a fresh instance.